The health article test only ever opens "A daily walk" from the latest list. That post sits near the top and is in Fitness. A fault where the details screen, the recommended list or the saved bookmark picks up data from a neighbouring post, or from a default category, could still pass. The scenario should open a post further down the list, "Sleep and mood", whose category, author and tag all differ. It should then confirm the details screen, the recommendations and the server-side bookmark (id and category name) all belong to the post that was tapped.

Right now the test checks each latest post's category and then taps the row titled "A daily walk". It asserts the details screen shows that title, author "Rahul Sethi" and the tag "WALKING". It checks that recommendations are the other three titles in list order. It bookmarks and expects id 102 with category "Fitness" on the server. Finally it goes to the bookmarked list, finds the entry and removes it. A `row` helper walks up from the title view to the `rowRL` ancestor, and `category` uses that helper to read `tv_categoryname`.

The weak spot is the choice of post. From the recommendation order, "A daily walk" comes right after "Greens every day". So the run never shows that a post later in the list, in a different category, carries its own data end to end. If the adapter position, the post id passed to the details screen or the category name stored with a bookmark came from the wrong place, this case could still look correct. I want to switch the tapped post to "Sleep and mood". Then every assertion names values unique to that post: author "Dr. Kavya Menon", tag "SLEEP", bookmark key 103, category "Mental health". The expected recommendations become "Greens every day", "A daily walk", "Eating less sugar". That also checks the excluded item is removed from the middle without changing the order of the rest.

With the tap being the only place that needs the `rowRL` ancestor, I'll inline that walk at the click site and drop the `row` helper. `category` will then read `tv_categoryname` from the title view's direct parent. That is a narrower assumption than walking up to `rowRL`. I still need to look at the row layout and confirm the title and category name really share an immediate parent. Otherwise `findViewById` returns null and the loop of category assertions fails with a null pointer instead of a clear mismatch. A short doc comment on `category` will say what it reads.

Data matters as much as code. The test fixture for id 103 probably has to carry that author, that tag and the "Mental health" category so the server-side bookmark map holds the right `category_name`. I should check the seeded posts, and the app fix if one is needed, agree with these values. The unbookmark step still takes the first child of the bookmarked list. With only one bookmark that is fine, but the `await` for the listing now has to look for "Sleep and mood".

The test should pin down four things. Tapping a non-leading row opens exactly that post. Recommendations exclude only that post and keep the remaining order. The bookmark is stored under that post's id with that post's category name. The bookmarked screen lists it by title and returns to the empty state once it is removed.